The helper that turns an HTTP call result into our own body-or-failure response is written against a type named `ai.u_2`, using the unclear methods `e()`, `a()` and `b()`. It should work directly on Retrofit's response type, so it reads plainly and any Retrofit call can use it. The result type should agree with what the function actually builds. The behaviour has to stay the same: success with a body, success without one, unauthorized codes, and other failures.

Today `getBodyOrFailure` extends `u_2<Body>`, and its names tell nothing. `e()` acts as the success check. `a()` supplies the body, and a null body falls back to `defaultValue`. `b()` supplies the status code, which is compared against the three `UnauthorizedTypes` codes (401, 403 and 406 per the comment) to produce `Failure.Kind.UNAUTHORIZED`. Otherwise the result is a generic HTTP failure. I'm switching the receiver to `retrofit2.Response`, so those calls become `isSuccessful`, `body()` and `code()`. I'll import it under the alias `HttpResponse` rather than its own name, because this file already uses our `Response` type for the return value, and the two would clash. The declared return type is `Response<Body?, Failure?>`, while the failure branch already builds `Response<Body, Failure>` explicitly. So I'll declare `Response<Body, Failure>`, which probably fits how callers consume it. Whether any caller relies on the nullable type arguments still needs a look.

Other code in the module is being aligned alongside this, such as accessor and visibility-helper call sites. I'll check that each of those still compiles against the real APIs. A test should pin down four cases. A successful response with a body gives (body, null). A successful response with a null body gives (null, defaultValue). Each of 401, 403 and 406 maps to UNAUTHORIZED. Any other error code yields the generic failure.